Every broadcast that LaunchAppViaDialReceiver receives registers a fresh phone call-state listener with the TelephonyManager. Listeners pile up over time, and each call-state change then triggers several copies of the listener's work. Only one listener should be active per process.

Right now onReceive ends by creating a new MyPhoneStateListener bound to the incoming context and passing it to telephony.listen with LISTEN_CALL_STATE, every time it runs. Nothing ever unregisters these, so each broadcast adds another listener. I'll keep one listener in a static field on the receiver, create and register it only while that field is null, and rewrite the comment so it says this. A static field is needed because Android creates a new receiver instance for each broadcast, so an instance field would not carry over.

There are edge cases. The stored listener keeps the context from the first broadcast, which for a manifest receiver is probably the application-level context, but that needs a look. If the process dies, the static resets and the listener is registered again, which is what I want. There is no unregister path, so there are no other callers to update. A test should send several broadcasts and check that one call-state change fires the listener's handler once.